The oxygen scan screen no longer builds, because it still assigns its callback to the oximeter Bluetooth manager through a field name that manager no longer has. The manager's callback field has been renamed elsewhere. The screen needs to hook its callback up on resume and clear it on each teardown path, as it did before, so the oximeter keeps reporting status while the screen is in front and holds no reference to the activity after it leaves. Behaviour is meant to stay the same.

The activity keeps two Bluetooth managers. When the lifecycle is RESUMED it assigns mCallBack to both of them: to mBTManager through statusListener, and to mOximenterBTManager through statusCallback. It then sets both back to null wherever it unregisters mReceiver and in the final teardown before the source!=100 check. The oximeter manager's field is now called callback, so every write to statusCallback fails to compile. Probably the new name also suits whatever else that manager reports through the callback.

The fix is a direct rename at each place that touches the oximeter manager: the single assignment under the RESUMED check and every reset to null. I keep the mBTManager.statusListener lines as they are, because that manager has not changed. I am not adding an alias or a setter on the manager, since the rename has already happened there and an alias would leave two names for the same thing. Before I finish I still need to check that the type of callback accepts mCallBack. If its interface changed along with the name, mCallBack may have to implement different methods. I also need to search the rest of the project for other uses of statusCallback.

I have to be careful not to skip any teardown path. If one of them still leaves the callback set, the manager keeps a reference to the dead activity and may call into it. A test should start the screen and check that the oximeter manager's callback is mCallBack once the screen is resumed. It should then check that the callback is null after the scan stops, after the receiver is unregistered, and after the screen is destroyed, including when source is 100.